The passive start calibration page is only reachable during onboarding, but it should also work when opened again later from the settings, where it is reused as a page inside another screen. Two flaws make it misbehave, and they show up more there. When the car connection falls back to "not connected", the status text from the previous state stays visible. Each time the page resumes, it adds another listener for the car's VIN, so the VIN handling runs more than once. After the fix, a disconnect clears the status text, and each resume leaves exactly one VIN listener.

In the car-status handler, ordinal 0 only disables mainActionBtn and then falls through to the line that makes connectionStateTV visible. The comment there admits that nothing sets the text for state 0. So whatever an earlier state wrote, such as the text for the BLE search, stays on screen after the car drops. For state 0 I want to call resetStatusViews and return before the visibility line, and fix that comment to match. I still need to check that resetStatusViews actually hides or clears connectionStateTV and touches nothing that state 0 should keep. mainActionBtn stays disabled either way, because that assignment comes first.

The second flaw is in onResume, which calls hasVin.observe(viewLifecycleOwner, BookingInfoObserver(this)) on every resume. The view's lifecycle outlives a pause, so observers pile up, and each one reacts to the VIN. Moving the call to onViewCreated would avoid the pile-up. But then a plain resume would no longer get the latest value handed to a fresh observer, and that is probably what triggers a new connection on return. Removing the owner's observers before observing again keeps that behaviour with a single observer. removeObservers drops every hasVin observer tied to viewLifecycleOwner, so I need to confirm nothing else in this fragment observes hasVin with that owner.

The rest is alignment with code around it. The base class hook becomes onStateUpdate instead of refreshUi, and the view model call becomes startConnecting instead of connect. I rename updateCalibrationUiFromState to updateCalibrationUi. bleViewModel, startConnectingToCarWithPermissionCheck and updateCalibrationUi become public, and connectionSubscription becomes a @JvmField. This is probably because separate observer and listener classes, perhaps in Java, reach into the fragment. The callers of all these names still need a look across the project.

A test should drive the status from state 1 to state 0 and check two things: the status text is hidden and mainActionBtn is disabled. A second test should pause and resume the page several times, change hasVin, and check that BookingInfoObserver's handling runs once. A resume should also still re-deliver the current value and start connecting. Finally, the page needs to be run inside the settings screen. There, state 0 on entry should show no stale text from an earlier visit.